The adapter for SellableStockItem2 builds its FIELD_NAMES list through the unclearly named helper fo.b_2.b0, and so do many sibling adapters. Each should build it with the standard Kotlin list builder instead, so readers can see what the list is without tracing an opaque helper.

Right now StockItemQtyAdapter2 fills FIELD_NAMES in its static initializer by passing the two names "stockItemId" and "sellableQty" to fo.b_2.b0. The name tells nothing, and anyone checking field positions has to look it up to trust that it builds an ordered list. The comment there warns that case numbers in d are positions in this list, so order is the one property that matters. CollectionsKt.listOf on a String array keeps array order and returns a List, which fits the List type of the field. I import kotlin.collections.CollectionsKt next to the existing Intrinsics import.

I keep the array contents and order exactly as they are, so the indices d relies on stay the same. The same swap applies across the other adapters (CoordinatesAdapter, StockItemAdapter2, ProductAdapter and others), each getting the import. Whether fo.b_2.b0 still has callers afterward needs a look. A test should check that FIELD_NAMES equals ["stockItemId", "sellableQty"] in that order and that a round trip through d and g keeps each value in its own field.